The application exposes no OpenAPI document. Requests to /api/swagger and /api/swagger.json get no spec back, so clients and tooling cannot discover the agent-runner API. It should serve the document as YAML at /api/swagger and as JSON at /api/swagger.json, with the title "agent-runner API".

At startup the application already deploys the SmallRye OpenAPI handler step. However, the document itself is never prepared, and the ArC container registers no class beans at all. As a result, nothing can hand out an OpenAPI document. My fix is to have OpenApiRecorder.prepareDocument run during startup with empty filter lists for each RunStage. It reads the runtime config mapped under "quarkus.smallrye-openapi". The document service also has to become a singleton bean. That means the components provider must register a bean for OpenApiDocumentService, with the config injected. I prefer wiring the existing recorder and service over hand-writing a route, because the handler already deployed expects that service.

The test in ApplicationImplTest should check three things. The JSON path must return 200 with a content type starting "application/json" and a body containing the title in Jackson's spaced "\"title\" : " form. The YAML path must return "application/yaml" and the "title:" line. A nested path such as /api/agent/api/swagger must still return 404, so the spec is not exposed under the agent prefix.